In LinkWallet and the other processors, the stream-error handling is written as an inline lambda passed to onErrorReturn. Because it is buried in the Rx chain, it cannot be unit-tested in isolation. The goal is to make each processor's error-to-Result conversion directly callable and testable without changing what callbacks receive.

Right now LinkWallet's chain ends with an onErrorReturn lambda. The lambda prints the stack trace and returns Result.failure. If the throwable is already an Exception it is passed through unchanged; otherwise it is wrapped in Exception(it). That means the callback always gets an Exception and never a stream error. To check this behaviour today I would have to build the whole Rx pipeline. I am moving the body into a @JvmStatic function in the existing companion object, next to deliverResult, which returns Result<Nothing>. The chain then just calls it.

I keep each processor's own semantics rather than sharing one helper. LinkWallet and GetWalletBalances keep Exception instances as they are. MakePayment and others keep only localizedMessage, and GetOrderStatus uses message. A single shared helper would silently change what some callbacks receive. Processors without a companion object need one added. Tests should pin down three things: an Exception comes back as the same instance, an Error gets wrapped with it as the cause, and the printed trace does not alter the result.